Two bugs in the MathEX parser. First, when escaping ampersands in input text, an '&' with no ';' after it stops all further escaping, so later '&' characters stay raw and the markup may be malformed. Every '&' should be escaped regardless. Second, the doctype checks compare the public identifier by reference. An identifier read from a document may not be the same object as the literal, so valid MathML 2.0 or XHTML 1.1 documents can be rejected and yield null. Both should behave as documented.

The escaping loop turns each '&' at position i into "&amp;" and then looks for a ';' from i+5, reusing i for the result of indexOf. If it finds one, it writes "&#x3B;" there and adds 6 to i. If it finds none, it breaks, and the comment claims no later '&' can have a ';'. That claim is beside the point. A later '&' still needs escaping to "&amp;" even with no ';' after it, and breaking leaves it raw. Reusing i also means the skip depends on where the ';' was found. I'll keep the ';' position in its own variable j and set i = j + 6 after writing "&#x3B;". When there is no ';', I'll set i += 5 so the scan passes the inserted "&amp;" and keeps going. The surrounding loop presumably searches for the next '&' from i, and I should confirm that. Either way, the inserted "&amp;" and "&#x3B;" entities must be skipped, or their own '&' would be escaped again.

The public-ID checks use == and != on Strings. This only works when getPublicId returns an interned literal. Anything parsed from input fails the test, so the parse methods return null. Using "literal".equals(publicID) compares contents and also handles a null publicID without throwing. I'll apply that to all five comparisons across both methods.

Tests should cover input with several '&' and no ';' (all escaped), "&a;&b" (';' replaced, second '&' still escaped), and an '&' followed by ';' later with another '&' in between. For doctypes, a freshly built String equal to each public ID should be accepted, and null or other IDs should return null.